Callers that log or report on a CRN product need the id of the package it is using: both the package in the work dir and the one shipped with the app. Today each caller has to look up the package model itself and handle a missing one. They should instead get the id directly, or an empty string when there is no such package.

PackageUtil has getinAppFullPackageModelForProduct, which currently just returns null. It also has isExistWorkDirForProduct. PackageDBUtil can give the last downloaded PackageModel for a product. Anyone who wants a package id, for example to tag a metric, has to combine these and null-check the model before calling getPkgId. I want two small helpers, one for the work-dir package and one for the in-app full package. Each returns the model's getPkgId, or "" when no model exists. An empty string is easier to put into log tags than a null.

For the in-use id, I only consult PackageDBUtil when the work dir exists. That way a stale database record is not reported for a product with nothing on disk. While getinAppFullPackageModelForProduct returns null, the in-app helper always yields "". Tests should cover three cases: no work dir gives "", a work dir with a last download gives that id, and a null in-app model gives "".